The delete-account click listener null-checks its clicked view through a helper named Equality. The same kind of check is written several different ways across the codebase. Null-parameter checks should go through Kotlin's standard runtime check so that behaviour and failure messages are the same everywhere.

Today DeleteAccountClickListener.invoke casts its argument to View and passes it to Equality.checkNotNullParameter under the name "it". It then calls observeAccountDeletion on the fragment and returns Unit.INSTANCE. Other classes make the same check with differently named helpers: Equality.requireParameter, Equality.requireNotNull, Equality.g and Objects2.checkNotNullParameter. That makes it unclear which helper is canonical and whether their failure behaviour is the same. I am moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code already depends on the Kotlin runtime through kotlin.Unit, so this introduces no new dependency.

In this file I only add the Intrinsics import and swap the call. The parameter name "it", the cast and the rest of invoke keep their exact form. Whether the old helpers can then be deleted probably needs a project-wide search. A test should confirm that a null view throws before observeAccountDeletion runs and that a non-null view triggers it.